The touch listeners in the app.screen package refer to the scene2d framework only through short, unclear package and class names such as c.b.a.g.a.g, c.b.a.g.a.f, c.b.a.g.a.b_2, c.b.a.g.a.b.c_2 and c.b.a.g.a.i. That makes the board's two-tap move input hard to read and hard to check against library documentation. The board listener, like the other listeners, should name the real libGDX types it extends, receives, casts to and assigns. Tap handling, the Image/index check and disabling touch during the move animation must all behave exactly as they do now.

BoardTouchListener extends c.b.a.g.a.g and overrides a touch method whose event parameter is a c.b.a.g.a.f. It hit-tests boardGroup with a(x, y, true) and gets back a c.b.a.g.a.b_2. A cell counts as a target only when it is an instance of c.b.a.g.a.b.c_2 and its t field is non-null. The code then reads t as an Integer index, row*10 plus column, and disables the group by assigning c.b.a.g.a.i.disabled to g_3. From how these names are used, they map to scene2d's InputListener, InputEvent, Actor, ui.Image and Touchable. The sibling listeners for buttons, choices, items and the group use the same mapping, so I am putting the fully qualified com.badlogic.gdx.scenes.scene2d names into all of them together.

I am only replacing type names. The member names a, t, g_3 and f_3 stay as they are, because renaming them would reach into every caller and into code I have not checked. I also keep the same variable name for cell3. I could narrow its declared type from Actor to Image, but leaving it as Actor keeps this step a pure name swap. The cast to Image is still there, so the instanceof check and the cast match. The BoardScreen status reset, the previousStatus guard and the computeCovered call are untouched. The boardGroup field's declared type probably needs the same update in BoardScreen, and that still needs a look.

Everything depends on the new names pointing at the same runtime classes. If Image is not actually the class behind c.b.a.g.a.b.c_2, the instanceof test silently fails and moves never happen. A test should tap a piece and then tap an Image whose t holds, say, 23. It should confirm that computeCovered receives row 2 and column 3, that boardGroup becomes Touchable.disabled, and that a second tap on the same target does not run the move again.